Several integration tests, including the forgotten-password OTP test, the mail, forgotten user ID, self-registration and forgotten-password tests, pass behaviour around as lambda expressions: the fake SMS gateway handler, the fake SMTP server thread and the polling callbacks given to `await`. The way these tests are built and run does not accept lambda expressions, so they need to be written without them. Each test should still start the same fake servers, poll for the same text, and check the same things, so that the suite keeps covering registration, OTP and password-reset flows.

In this test, the fake SMS gateway is an `HttpServer` with a `/sms` context. Its handler is a lambda that stores each request body in `messages` and sends a 202 with a fixed JSON acceptance body. Later, `await("otpit1</", ...)` gets a lambda that calls `viewUser("imadmin", "Password01", "otpit1")` until the text shows up. The other ITs use the same pattern: a lambda `Runnable` for the SMTP accept loop in MailIT, and lambda suppliers to `await` everywhere. Lambdas are the only thing here that the build rejects. The rest is ordinary Java, and I leave it as it is.

I'll swap each lambda for an anonymous class of the interface it already stands for. The gateway handler becomes an `HttpHandler` whose `handle(HttpExchange)` declares `IOException`, which is what the interface allows, so the request read, `sendResponseHeaders` and try-with-resources write stay as they are. The polling callbacks become `Callable<String>` with `call() throws Exception`. I'm assuming `await` takes a `Callable<String>`. I still need to confirm its signature in the shared test helper, because an anonymous class only fits if the target type matches exactly. I'll add imports for `HttpExchange`, `HttpHandler`, `IOException` and `Callable` where they're needed. In MailIT, `Runnable.run` can't throw, so the existing catch that returns on any exception is still what ends the accept loop.

There is one subtle point. These files statically import `ServerStartIT.call`. Inside an anonymous `Callable`, an unqualified `call(...)` would resolve to the inner method rather than the static import. The bodies I write only call `viewUser`, so nothing is shadowed, but I must not put a `call(...)` inside one. The captured locals (`messages`, `password`, `server`, `mails`) are never reassigned, so capturing them from an anonymous class works the same as capturing them from a lambda.

I won't change any test logic, ports, credentials or expected strings. The check I need is that these ITs compile under the test build and still pass. The OTP test should still see the gateway record messages, get a 202, and have `await` return once the user appears. The other ITs should still see mail captured by the fake SMTP server and get the same outcomes as before.